The key handler in ChatScreen compares game actions against the bare numbers 2 and 5 to decide when to switch windows. Left and right should switch windows exactly as they do now, but the intent should be readable at a glance without knowing MIDP's numeric codes.

In onKeyEvent, when type is 1 the key code is turned into a game action through BaseCanvas.getGameAction. Otherwise the action is 0. An action of 2 or 5 calls ScreenRegistry.switchWindow, with the argument true only for 5. In MIDP, 2 is Canvas.LEFT and 5 is Canvas.RIGHT, so left moves backward and right moves forward. Nothing in the code says so, though, and a reader has to look the numbers up.

I'll use the named Canvas.LEFT and Canvas.RIGHT constants, which needs an import of javax.microedition.lcdui.Canvas. Behaviour doesn't change. Those constants are compile-time values equal to 2 and 5, so the branches and the boolean passed to switchWindow stay exactly the same. The zero default for other event types still matches neither. A quick check should confirm that left and right still switch windows in their usual directions and that other keys do nothing.